When a row's value is reformatted into the plain or "K" form (the else branches), only one of that row's per-position flags gets cleared. The companion flag in `MainActivity.booleans` keeps its old value, so the row can show or act on a stale state. Both flags should reset together.

In the four branches that write a new display string into `MainActivity.string3[MainAdapter.positon]`, the else path sets `MainActivity.booleanq` for that position to false. These are the branches producing "K", "", the number with " K", or the bare number. It leaves `MainActivity.booleans` untouched. I read `booleanq` and `booleans` as paired per-row state. So after one of these else branches, `booleans` can still be true from an earlier selection while `string3` now holds a fresh value. What the two flags mean exactly is unclear from their names, so I should check where `booleans` is read before assuming. The fix that matches the existing style is to clear `booleans` right next to `booleanq` in each of the four else branches.

I prefer fixing it at each branch over adding one reset further down, because each branch already owns its own flag update and the if paths may set these flags differently. The if paths stay as they are. A test should drive each of the four cases at a given position after `booleans` was set true. It should then check that both flags are false and that `string3` holds the expected text. It should also confirm that other positions are left alone.